When a gift-card insert fails, the error dialog code calls unclear fragment accessors (e3, d3) to get its context and fragment manager. It should use the standard fragment context and child fragment manager, so the dialog code is readable and consistent with the other result handlers.

In this Function1 handler, when the failure branch runs, I build an ErrorInfo with both flags true. I fill it through ErrorMessages.fill using a fresh CustomConnectException rather than anything in the state, and show it with ErrorDialogFragment.showDialog. The context comes from insertGiftCardFragment.e3() and the manager from d3(). Those names say nothing about what they return, and the same pattern shows up in the other handlers (credit balance, gift balance, gift card result, the referrer observer). So I am moving all of them to getContext() and getChildFragmentManager() together.

I'm keeping the call shapes, flags and the Unit.INSTANCE return as they are. In this handler, only the accessor names change. The one thing still to confirm is that e3 and d3 really map to the context and the child fragment manager, not the parent manager. A test should check that the dialog is attached to the fragment's child manager and that its text comes from the CustomConnectException.